When the rental yield screen is recreated, for example after a rotation, the area field gets its number back but loses its unit. A value entered in square feet can come back read as another unit, which skews the yield per area. The screen should keep the unit across recreation.

The fragment keeps an areaInSqFt boolean that says which unit the area is in. The EditText restores its text on recreation, but areaInSqFt is a plain field. After the fragment is recreated it has whatever default the class gives it, so the restored number can end up paired with the wrong unit. Sibling screens such as Mortgage and CashOnCashFragment have the same gap with their hidden values, and I am fixing those alongside in the same way.

I will write areaInSqFt into the Bundle in onSaveInstanceState. In onCreateView I will read it back when savedInstanceState is not null. I place that read after the layout is inflated but before the preferences and the rest of the views are set up, so anything that labels the unit sees the right value. When there is no saved state, the field keeps its default, which is what a first launch needs. Saving it in SharedPreferences would be the wrong choice, because that would carry the unit into fresh sessions, where the area field starts empty. I still need to check whether some label or toggle shows the unit and is set from the field before this restore. A test should rotate the screen after switching the unit and assert that the unit and the calculated result are unchanged.